Every write of a password-protected storage entry runs the full PBKDF2 key derivation with a fresh salt, and every read does the same. The key caches and the replay protector save their entry often, so each save pays the whole derivation cost again, even though the password never changes for the life of the object. Derivation should happen once per protected entry, with later saves reusing that key and its salt. The on-disk layout (salt, IV, cipher text) must stay readable, and every save must still use its own fresh IV.

Right now PasswordFile offers only static write and read methods that take the entry and password on each call. Both go through cipher(), which asks SecretKeyFactory for PBKDF2WithHmacSHA256 at ITERATIONS (65536) rounds and builds the AES key from the result. write also makes a new random salt each time. SymKeyCache, ReplayProtector and PublicKeyCache keep the entry and password as fields and call the static write on every save. That means each save repeats the expensive derivation, and the derivation is the only costly step. The AES-GCM work itself is cheap.

I plan to turn PasswordFile into an object bound to one entry and one password. It will hold the current salt and the derived SecretKeySpec. A private derive(salt) sets both fields. cipher() then only needs the mode and the IV. write generates a salt and derives only when no key exists yet. Otherwise it reuses the stored salt and key, and it still draws a new random IV every time, since GCM must never repeat an IV under the same key. read takes the salt from the file and always derives from it. The callers read once at construction, so that cost is paid once, and afterwards the salt on disk and the cached key match for later writes.

Another option would be to keep the static API and add a static cache of keys indexed by password and salt. That would leave derived keys in a process-wide map with no clear lifetime, and the static write would still need some way to choose which salt to reuse. Each cache already owns its entry for its whole life, so an instance is the natural place to keep this state.

There are edge cases. If the entry has never been written, read returns null before deriving anything, so the key stays null and the first write picks a fresh salt. If decryption fails, or the buffer is too short and throws a RuntimeException, read clears the key before it rethrows as IOException, so no key derived from bad input stays behind. Both methods are synchronized because the caches may save from more than one thread, and salt and key have to change together. Any code that calls read or write on an instance that might already be in use by another thread probably needs a look.

For the callers, SymKeyCache, ReplayProtector and PublicKeyCache replace their entry and password fields with a single PasswordFile built in the constructor. They call read on it once and write on each save. Credentials only loads or saves once, so it can build a throwaway instance in load and in save. It gains nothing from this, but the behaviour stays the same. The class comment should say that the key is derived once, on the first read or write, and that its salt is kept.

A test should write twice through one instance. It should check that both stored entries start with the same salt bytes but have different IVs, and that both read back correctly, including through a fresh instance. It should check that reading an unwritten entry returns null and that a later write round-trips. It should also check that a wrong password makes read throw IOException, and that the bytes returned match what was written.